In the coupon cart's slide-offset handling, the overlay background update stores the found overlay view in a local variable named `parentView`. That name is misleading, because the view is the overlay and not a parent. The background should be set directly on the overlay lookup, with the colour blending left unchanged.

`applySlideOffset` calls `findOverlayView()` and saves the result in `parentView`. It then uses a null-safe call to set the background to `ColorUtils.blendARGB(overlayFrom, overlayTo, slideOffset)`. The local is used only once, and its name suggests a parent container when the thing is actually the overlay. The cleanest fix is to chain the null-safe call straight onto `findOverlayView()`. Renaming the variable would also work, but a one-use temporary adds nothing. Behaviour stays the same: a null overlay still skips the update, and the blend endpoints and offset are untouched. The rest of the method, which blends `kfcRed` toward white and `lightGrey`, is unaffected.

No other files change alongside this one, so I need not check whether they depend on anything here. This file itself needs no other edits. No new test is needed because behaviour does not change. An existing check, if there is one, should still confirm that offsets 0, 0.5 and 1 produce the collapsed, halfway and expanded overlay colours.